This class compares HTTP response codes against a bare 200 in many places: success checks after platform requests, the two "not OK" checks in the cloud record domain lookup, and every spot where a locally built failure or fallback response is stamped with a code. The repeated literal is hard to search for and easy to mistype. It also hides that all these sites share one meaning, "HTTP success". Please have every one of them use a single named value, so the intent reads clearly and nothing changes in how requests are judged or how synthetic responses look.

Right now the file handles the transport result the same way everywhere. After `LCOpenSDK_Api.request(...)` returns, it checks `rsp.getCode() == 200` and only then looks at `rsp.getApiRetCode().equals("0")`. This holds for the client event log upload, the server config checks, `VerifyPasswordInner`, PTZ control, the RTSP URL calls, `TransferStream`, `GenerateRecordUrlById`, `LoginStream`, `GetAlarmServerConfig` and `getDeviceInfo`. The cloud record domain lookup is the reverse case. It checks `!= 200` and falls back to `DEFAULT_CLOUD_RECORD_DOMAIN`. A separate group builds responses by hand, such as "checkServerConfig failed", "getDeviceStatus failed", "getP2PPort failed", "getNetsdk failed", "OperateUserInfoNew failed" and the `recordNum` -1 body. Each of these calls `rsp.setCode(200)`, `setDesc("success")` and `parse(0)`. There, 200 means "the transport is fine, so read the body's own result code".

Nothing is broken, but the literal is repeated more than two dozen times with no name attached. Anyone reading `setCode(200)` next to a body that says "failed" has to work out that the 200 is the transport layer and the body carries the real outcome. A named constant states that directly. It also makes every success check findable with one search.

I plan to replace each occurrence with `HTTP_OK` and leave every comparison operator as it is. The `==` checks stay equality checks and the two `!=` checks in the domain lookup stay inequality checks. `HTTP_OK` has to resolve in this class. I'm not adding a declaration or import here, so before relying on it I need to confirm it is already reachable. It probably comes through the parent `com.lorreno.opensdk.media.RunnableRest` or something already in scope. I also need to confirm it is an int equal to 200, because otherwise every branch would silently flip. If it turns out not to be available, the fallback is a constant in this class, or using `java.net.HttpURLConnection.HTTP_OK`. Either is better than leaving the literals.

I'm deliberately not changing the other numbers nearby. The `10 * 1000`, `5 * 1000` and `1000` timeouts, `DMS_TIMEOUT`, the `"0"` and `"-1"` API result strings and the `parse(0)` argument stay as they are. They mean different things, and folding them into the same cleanup would mix an HTTP-status rename with timeout or protocol decisions. The hand-built JSON bodies also stay byte-for-byte the same. Callers parse `result.code` from them, and that must not change.

The edge cases are about type and value rather than logic. `getCode()` is compared with `==`. If the constant were a boxed `Integer` or a `long`, the comparison would still work through unboxing or widening. If it were a String, it would not compile, so that error would show up at build time. A constant with the wrong value would compile cleanly and invert every success path. That is the real risk, and it is why the value check matters more than anything else here.

A test should pin down behaviour, not the name. The useful cases are these. A mocked response with code 200 and API code "0" still takes each success branch. A non-200 code in the cloud record domain lookup still returns `DEFAULT_CLOUD_RECORD_DOMAIN`. The synthetic failure responses, for example from the `checkServerConfig`-failed path in `queryLocalRecords`, still report `getCode()` of 200 with desc "success" and carry the expected API result code in the parsed body.